The main tabs screen keeps every tab page alive once it has been visited, so pages can show stale content and hold memory longer than they need to. Off-screen tab pages should be released and rebuilt from their saved state when the user comes back to them.

TabsPagerAdapter in MainTabsFragment extends FragmentPagerAdapter. That adapter creates each page fragment once and keeps it in the FragmentManager, only detaching its view when the page leaves the offscreen window. When the page returns, the adapter finds the fragment again by tag and does not call getItem a second time. So a tab never gets a fresh fragment, and every visited tab stays in memory. Switching the base class to FragmentStatePagerAdapter makes off-screen pages get removed, with their instance state saved, and getItem is called again when they return. The constructor call super(fm) stays as it is.

For this to work, getItem has to build a new fragment each time rather than return a cached instance. Each page also has to restore itself from its arguments and saved state. Any code that looks up page fragments by the tags FragmentPagerAdapter generates will stop finding them, so I still need to check for that. A test should swipe away from a tab and back, rotate the device, and leave and return to the tabs screen. It should confirm each page comes back with the right content and state.